The protocol lookup and the silent-register call hand their results to callbacks that promise a non-null value, but the server can probably answer without data. Callers should instead be told honestly that the protocol or user info may be missing, and handle that case.

Today getProtocol hands the caller a ProtocolModel, and silentRegister hands the caller a UserInfo, both typed as non-null. The response payload is probably nullable, though. That leaves two options: hide the null behind a forced unwrap, which can throw, or drop the result silently. I'd rather widen the callback types to ProtocolModel? and UserInfo? so the absence reaches the caller, who knows what to show. Filtering nulls inside the repository would also drop the callback entirely, leaving screens waiting. The request setup stays untouched, including silentRegister's own io/main scheduling.

The Protocol helpers must change with it: getProtocol, getProtocolUser, getProtocolApplyReport and getProtocolPrivacy all pass the action through. Every caller of these and of silentRegister still needs a look so it null-checks. A test should feed an empty response and check that the callback fires once with null and doesn't crash.